The network activity base class calls its request and queue objects through short, unclear method names (K, a, g, c). Readers cannot tell that these tag a request, enqueue it, start the queue and cancel tagged requests on destroy. Readers should see Volley's real method names, and the calls should keep behaving the same.

Right now AbsNetActivity has two request-sending paths with the same tail. Each sets a DefaultRetryPolicy with a 10 * 1000 ms timeout and 2 retries, then calls request.K(mActivityId) and mRequestQueue.a(request). When Build.VERSION.SDK_INT is below 21 it also calls mRequestQueue.g(). onDestroy calls mRequestQueue.c(mActivityId). The comments ("设置请求时绑定标签") and the surrounding Volley types make the intent clear enough: tag the request with the activity id, add it to the queue, start the queue on older API levels, and cancel everything carrying that tag on destroy. The names themselves say none of that.

I'll switch to setTag, add, start and cancelAll, keeping the same arguments and the same SDK < 21 guard so behavior stays as it is. The other changed files probably bring the request and queue classes onto these readable names too, and I should confirm that none of the letter-named methods are still in use anywhere. A test should check that the request gets tagged with mActivityId, that it is queued, and that onDestroy cancels by that same tag.